Tab labels in TabbedFragment, and custom fonts elsewhere in the app, are loaded through a scattered set of project-local helpers. All of them are called DrawableLoader, but they live in different packages and use inconsistent method names. Font loading should go through one standard, well-understood AndroidX path, so the code is consistent and easier to maintain.

Right now TabbedFragment loops over the children of the tab view. For each TextView it sets the typeface from DrawableLoader.getFont(requireContext(), fontRes) and sets the text size to 16f. The DrawableLoader here comes from a resources package. Other files import a class with the same name from app.compat, app.drawable, res, loader and fonts, and call getFont, loadFont, getTypeface and even getDrawable for what is really a font lookup. That naming is misleading and fragmented.

I'll replace each call with ResourcesCompat.getFont(context, fontRes) from androidx.core. It is the standard API and already returns a nullable Typeface. I'll do this rather than consolidate into one of the in-house loaders, since any of those would still be a custom wrapper.

The sibling files get the same swap. Where ColorCompat appears beside it, ContextCompat.getColor replaces it. The old imports go. Only the typeface source changes, and the 16f size stays as it is.

One edge case: ResourcesCompat.getFont can return null or throw Resources.NotFoundException for a bad id. How the old helpers handled that still needs a look. A test should check that tab TextViews receive the expected typeface and the 16f size.